The two gradient schemes in ThemePresets get their games-related brushes by building PreviewDispatch with magic kinds 2 and 3. That ties theme setup to a catch-all preview dispatcher. Today, anyone reading the scheme cannot see what the games brushes are. We want those brushes to come from clearly named, dedicated theme code, and the preview dispatcher should no longer carry theme logic.

Today PreviewDispatch.invoke switches on kind. Kinds 2 and 3 both cast the receiver to PackedOffset and unbox the argument as a Float. They then return ThemeBrushes.createFadeBrush(packedValue, fr). Each branch also reads ThemeBrushes.primaryBrush into an unused local. The two branches are identical. ThemePresets builds PreviewDispatch(2) for lightStyle and PreviewDispatch(3) for darkStyle, plus a ViewStateReducer for each. So the theme depends on an unrelated preview class through numeric tags. I am replacing those arguments in both schemes with named brush objects in the gradient package, GamesPrimaryBrush and GamesStrokeBrush. Then I can drop cases 2 and 3 here and update the comment to say they no longer have their own branch.

One edge case needs care. With those cases gone, kind 2 or 3 falls into the default branch, which casts to Scope and ParametersHolder. Any leftover new PreviewDispatch(2) or (3) would then fail at runtime. I still need to search the project for such constructions, and ViewStateReducer kinds 8 and 9 probably need the same cleanup. Tests should check two things. First, both schemes still produce the same fade brush for a given offset and fraction. Second, the other PreviewDispatch kinds behave as before.